The profile header pulls its chevron icon from the reset-password screen. That ties an unrelated screen to the header and breaks when that screen changes or goes away. The header should get the chevron from a shared, screen-neutral place that any row can use.

Right now the profile header row in ProfileHeaderContent draws its trailing chevron by calling ResetPasswordScreen.getChevronRightIcon(). It is the only reason this file imports app.ui.ResetPasswordScreen. The icon itself is fine. The problem is where it comes from: a generic row affordance depends on a specific screen, so changes to that screen leak into the profile header. I move the chevron into a small shared RowIcons holder in app.ui, and both screens call RowIcons.chevron(). I prefer that to copying the vector into this file, because a copy leaves two definitions that can drift apart.

Other code needs the same treatment. ResetPasswordScreen.getChevronRightIcon and anything else that calls it probably has to point at the new holder or delegate to it. I still need to search for those callers. The tint (ColorTokens.inkFaint) and the null contentDescription stay as they are. A screenshot or UI test should confirm the header still renders the same right-pointing chevron.